The library photos view model does not build: its asset query and query-manager overrides fail to match how the parent PhotosViewModel declares them. The library view needs to supply its own filtered query (video, GIF, screenshot and so on) and its space's query manager again.

Today LibPhotosViewModel overrides assetQuery and assetQueryMgr as Kotlin properties with custom getters. The parent PhotosViewModel probably declares these as plain getAssetQuery() and getAssetQueryMgr() methods, likely in Java. Kotlin does not let a property override a Java getter method, so these overrides probably report "overrides nothing" and the subclass behaviour is lost. I will turn both into function overrides with the same names and return types. The query body stays as it is, with the same video, GIF, screenshot, recently deleted, location, path and whitelist precedence, and getAssetQueryMgr keeps its final modifier. Changing the parent into a Kotlin property would also work, but it would touch every other subclass. Keeping the parent's method shape is the smaller change.

Kotlin callers that use property syntax on the parent type probably still resolve through the Java getter, but I still need to check that. A test should confirm two things. First, with videoMode set (as processMosaicData does), getAssetQuery returns a video-filtered query even when later flags are also set. Second, getAssetQueryMgr returns the space component's manager.